The startSearch method in SearchActivity takes parameters named paramContext, paramString, paramInt1 and paramInt2. These names say nothing about what each argument means, so callers and readers have to guess which int is the page and which is the sort. Give the parameters meaningful names and update the doc comment to match. Behavior should stay the same.

startSearch hides the soft keyboard if the input method is accepting text. It stores the first int in searchPage, then starts a SearchThread with this, that int, the string, the context and the second int. The doc comment already says the first int is the page and the second is passed through to the thread, so the names are the only thing hiding the intent. The string is the search keyword, and the second int is probably the sort order. I'll confirm that against how SearchThread uses it before naming it sort.

I'll rename the parameters to context, keyword, page and sort, and reword the comment to use those names. The argument order to SearchThread stays exactly as it is. Java call sites bind arguments by position, so callers don't change. There's nothing new to test. A quick check that searchPage still gets the page value and that the thread receives page and sort in the same positions is enough.